Morphir IR can only be produced from a Pure function by chaining the internal transform and the JSON serializer by hand. Users need one generation entry point that takes a function definition and returns the serialized Morphir IR, so the feature can plug into standard code generation.

Today the TestMorphir test builds a function definition and then does two things itself. It calls transformToMorphirModel_FunctionDefinition_1__IR_1_ to get a Distribution_IR. It then passes that to morphirModelToJson and toCompactJSONString to get a string. Any caller has to know both steps and repeat them. I'm adding a generation-level function, generateMorphirIRFromPure, that takes a FunctionDefinition and returns String[*]. Alongside it comes a MorphirConfig class that extends GenerationConfiguration, so Morphir output can fit the same configuration model as other generators.

The test should switch to this entry point and call getOnly() on the result. That pins down that exactly one JSON string comes out for a single function. The existing assertions on the serialized content, such as the sdk module path, keep checking the result. Returning many strings leaves room for future multi-element scopes. For now, a single function must produce a single compact JSON document, and I expect it to match what the manual chain produced.